On the personal-info registration screen, the province/city/district wheels crash when the user picks a province that has no cities, or a city that has no districts. The wheel correctly shows a "----" placeholder, but the screen still fails as soon as it tries to read the selected city or district. The wheels should handle these gaps. When the wheel shows "----", the chosen city or district should simply be empty, so users from such areas can finish registering. The special-info registration screen has the same problem and should be fixed alongside.

Right now `updateCities` and `updateAreas` swap in a single "----" entry when the looked-up array is null. But `updateAreas` then reads the city name and id by indexing straight into `mCitisDatasMap.get(mCurrentProviceName)` and `mCitisDatasMapId.get(mCurrentProviceId)`. `updateDistrict` does the same with the district maps. The placeholder only reaches the adapter, not these reads. So a province without cities, or a city without districts, means indexing a null array, and the screen crashes. An empty array slips past the null check too, leaving the wheel with nothing to show and any index out of bounds.

I'll treat an empty array the same as null in both placeholder checks. Then I'll read the four name and id values through one shared helper in BaseActivity. It returns the item at the index, or "" when the array is null or the index is past its end. I thought about pushing the "----" array into the lookups too, but then "----" would end up as the submitted city name, and there is no id to pair with it. An empty name and id says more clearly that nothing was chosen. Putting the helper in BaseActivity lets the special-info screen use the same code, and its comments, which still describe the failure, need updating.

Tests should cover three cases: a province with no city entry, a city with no district entry, and an empty array for each. In each case the name and id should come out as "" and nothing should throw. A normal selection should still give the matching name and id. I should also check whether the submit code accepts an empty city or district id, since these fields may now be empty.